Tests that tap through the app can lose taps to the static double-tap guards, because each test base resets them differently or not at all. Every test should start with both guards cleared, from one shared place, so that no test is blocked by an earlier test's tap.

Today `AppTestBase.startServer` only reopens ButterKnife's static `enabled` flag. Resetting `IsClickUtils.lastClick` is left to the subclasses, and they don't agree. `HomeTestBase` and `ReviewTestBase` set it to -1000L, `MineTestBase` to -10000, and `ReadingTestBase` to -1000000L before and after each test. `HomeTestBase` also resets ButterKnife a second time. Any other subclass of `AppTestBase` probably gets no reset at all. The cause is that these statics outlive the clock each test restarts, so a last tap from an earlier test can sit ahead of the new clock and swallow the first tap.

I'll reset `lastClick` in `AppTestBase` next to the ButterKnife reset, using the largest value already in use, -1000000L. That is far enough in the past that the one-second guard never blocks a first tap, wherever the clock starts. Smaller values like -1000 cut it closer. Once that is in place, I'll delete the four per-subclass hooks and their unused imports. `ReadingTestBase`'s after-test reset becomes redundant because every test now clears the guard before it runs. The reflection uses the bare `Field` name, so `java.lang.reflect.Field` must be imported in `AppTestBase`. A test should confirm that the first tap in a test registers even when the previous test tapped just before it ended.